Some names in the chunked index builder are unclear. The public map of numbered entries is called `entries2`, and the `PropertyContainer.Source` lookup is called `getEntry2`. Neither name says what it holds or does. Both should get descriptive names, and every caller, including the tests, should keep compiling and behave the same.

Today `ChunkedIndexBuilder` keeps its integer-keyed input objects in a public `HashMap<Integer, PdfObject>` named `entries2`. The build step iterates over that map and puts compiled results into `chunkResults`. The builder also overrides `getEntry2` from `PropertyContainer.Source`, which looks up a key in the DICTIONARY_ENTRY sub-dictionary and returns null if that sub-dictionary or the key is absent. The "2" suffixes tell a reader nothing. I rename the map to `numberedEntries`, because it is keyed by number. I rename the method to `getDictionaryEntry`, because it reads from that sub-dictionary. While I'm in `resolveReferences`, the local `i2` sits next to a loop index `i`, so I rename it to `entry`. None of this changes behaviour.

The map is public, so this test's direct writes in the 130-entry and 5000-entry cases have to use the new name. Other implementers and callers of `Source` probably exist, and I still need to search the project for them. The existing assertions already cover the behaviour, so no new test is needed. The builds only have to produce the same root and `UPPER_ENTRIES` results as before.